In the buyVip success handler of SRPopupView, the response data is fetched twice into two separate local variables, one for the null check and one for the payment runnable. This is redundant and confusing. Read it once and use that single value for both, without changing behaviour.

Right now onSuccess calls jsonObjectBaseBean.getData() into jsonObjectBaseBeanData to null-check it. Inside the if block it calls getData() again into data, and the Alipay runnable reads pay_form from data. The second call returns the same object, so the duplication adds nothing. It also leaves a reader unsure whether the checked value and the used value can differ. The fix is to declare data once, test data != null, and let the runnable capture it. Since it is never reassigned, it is effectively final and the lambda can use it as is.

The same pattern sits in RetentionPopup3View and in the PayActivity SDK branch, so I am tidying those in the same pass. Behaviour stays identical: a null data still skips the payment, and pay_form handling is untouched. A test only needs to confirm that non-null data still triggers the pay task and null data does not.